In the settings screen, if I select an office lower in the list and the refreshed office list comes back shorter than that position, submitting the office no longer loads its users. Choosing an office after a shrinking refresh should still load that office's user list.

After a refresh, the office list handler stores the new list, fills the spinner, and then reads officeDetailsId from officeDetailsList at selectedSpinnerPos. The only guard is that the list is non-null and non-empty. When the list gets shorter than the remembered position, for example when the second office is dropped while position 1 is selected, that get goes out of bounds. The surrounding catch only prints the stack trace, so the progress dialog probably stays up and the user gets no feedback. I'll change the guard to require size greater than selectedSpinnerPos. That leaves the id at zero, and the spinner, which starts again at its first entry, reports its own selection.

I'll also hide the progress dialog and show a "Something went wrong." snackbar in the catch, so an unexpected failure doesn't leave the loader stuck. The test selects position 1 and removes an office from the backend. It then refreshes, waits for a count of 1 with the loader hidden, submits, and expects two user rows, the first being Patroller One(EMP001).